The continuation classes for the fling-connection suspend calls have ordinal names like ThirdStateContinuation, with an owner typed StateHost and fields savedA, savedB and host. Nobody can tell which suspend function each one resumes. They should be named after the call and the data they carry, so stack traces and debugging make sense.

ThirdStateContinuation holds an owner of type StateHost, a label and a result, plus three fields that keep runStep's locals across a suspension: two longs, savedA and savedB, and a StateHost called host. Its invokeSuspend stores the result, sets the sign bit on label and calls owner.runStep(0L, 0L, this) again. Judging by the two long arguments and how it pairs with the single-long runLoop sibling, runStep is probably the post-fling step of a fling-connection dispatcher. So I am renaming the class PostFlingContinuation, the owner type FlingConnections, the method postFling, and the saved fields savedConsumed, savedAvailable and savedConnections. The doc comment gets the same names.

Behaviour stays the same. The label sign-bit handling and the two zero arguments do not change, and the fields stay public and mutable because postFling reads and writes them directly. This is a rename only, so it has to happen in step with the other continuations, the FlingConnections type and every place that builds or checks for these classes. Those call sites still need a look. A test should suspend inside postFling, resume, and check that the consumed and available values are the same after resumption.